When a Bluetooth error occurs during the firmware-update connect flow, the error handler in UpdateFirmwareLandingController can crash. This happens when no Gen4 lockbox object is set, or when the box's info map has no "cbsenabled" entry. Instead of crashing, the app should show the appropriate error, disconnect whatever box is present, close the connect dialog and upload the debug log.

In the error branch, the code reads getOLockboxGen4().lbInfoMap without first checking that getOLockboxGen4() returns anything. It then calls .equals("1") on the result of lbInfoMap.get("cbsenabled"), which throws if the key is missing. Further down, the generic disconnect path calls getOLockboxGen4().disconnect() whenever isGen4() is true. That is probably reachable while the Gen4 object is still null, for example if the connection failed before it was created. Any of these throws inside the handler itself, so the dialog stays open and the log never goes out.

I'll add a null guard on getOLockboxGen4() to the cbsenabled condition and flip the comparison to "1".equals(...), so a missing key simply fails the test. In the generic path, I'll wrap the disconnect in a null check and update the comment to match. The earlier branch that calls getOLockboxGen4().disconnect() after showing SE-80004 still needs a look. Tests should cover three cases: the error path with a null Gen4 object, with a map missing "cbsenabled", and the normal cbsenabled="1" case with a non-zero cbaCode. In every case the dialog should close and the log should upload.